DispatchingCallback plays several roles: an HLS playlist-parser factory, a track-output lookup for chunk extraction, and a Gson instance-creator lookup. For these roles it declares and returns types with short, unclear names instead of the media library's and Gson's named interfaces. Because of this it cannot be handed to library code that expects an HLS playlist parser factory or a track output, and its signatures say nothing to a reader. It should implement and return the library's real types for these roles, with the same behaviour as today.

Right now the class implements `x1.p_2` and provides two methods for it. `c(x1.m_2, x1.j_2)` builds an `x1.o_2` parser from a multivariant and a previous playlist. `d()` takes a parser from a `ChatServiceHelper` held in `primary`. Both wrap the parser, together with the stream-key list in `secondary`, in an `ActionHandler` of kind 22 and return it as `O1.G_2`. From its arguments and its use, `x1.p_2` is the HLS playlist parser factory, `c` and `d` are its two `createPlaylistParser` overloads, and `O1.G_2` is the parsing-loadable parser. `getTrackOutput` returns `U0.v_2`, casts `secondary` to `s1.V_2[]`, and on a miss returns a new `U0.i_2`. The comments and the log tag "BaseMediaChunkOutput" make those a track output, a sample queue and a dummy output.

The trouble is that these placeholder names keep the class out of the player's own API. I plan to implement `HlsPlaylistParserFactory` itself. I will rename `c` and `d` to the two `createPlaylistParser` overloads so they actually override the interface. Their parameters become `HlsMultivariantPlaylist` and `HlsMediaPlaylist`, the parser is built as `HlsPlaylistParser`, and both return `ParsingLoadable.Parser`. In `getTrackOutput` the return type becomes `TrackOutput`, the array cast becomes `SampleQueue[]`, and the fallback becomes `DummyTrackOutput`. The `createInstance` return type and its local `constructor` move to `sytafen.com.google.gson.internal.ObjectConstructor`. I could add adapter classes that bridge the old names to the library types, but that would duplicate each role and keep the unclear names alive. Retyping in place keeps the kind-based dispatch exactly as it is.

The no-argument overload needs care. It used to cast `primary` to `ChatServiceHelper` and call its `d()`. Now it casts to `HlsPlaylistParserFactory` and calls `createPlaylistParser()`. Every constructor or call site that sets up this role has to store something implementing that interface in `primary`. Otherwise the cast fails at runtime, and I still need to check those sites. Wrapping `ActionHandler` as a `ParsingLoadable.Parser` only compiles if `ActionHandler` implements that interface. That change goes in alongside this one, where `ActionHandler` also becomes a `BinarySearchSeeker.TimestampSeeker`.

For `createInstance`, the objects assigned to `constructor` must satisfy the renamed Gson type. `MultiRoleCallback` now also declares `sytafen.com.google.gson.internal.ObjectConstructor`, which probably covers the creators it supplies. Whether `CallbackDispatcher3`, used as the default constructor, fits the new type still needs a look. The lookup order does not change. A non-null map entry for the full type or the raw type still ends in a `ClassCastException`.

Some edge cases stay as they are. `getTrackOutput` still walks the parallel arrays and returns the first index whose track type matches. An unmatched type is still logged through `P1.a_2.t` and gets a fresh `DummyTrackOutput`, never null. `SampleQueue` implements `TrackOutput` in the library, so returning an element directly needs no conversion. Kind 22 and the `false` flag passed to `ActionHandler` stay the same in both parser overloads.

Tests should pin down four things. The two-playlist `createPlaylistParser` should return an `ActionHandler` of kind 22 carrying the stream keys from `secondary`. The no-argument overload should delegate to the factory in `primary` and wrap its result the same way. `getTrackOutput` should return the `SampleQueue` at the first matching index, and a `DummyTrackOutput` rather than null for an unknown type. `createInstance` should still throw when a creator is registered for the raw type.